When the server-info response includes an event group whose icon index is negative or beyond the end of the common icon list, parsing the event groups crashes. Such groups should still load and simply have no icon name.

In ServerInfoHandler, each hciEventGroup becomes an EventGroup carrying its id and name. When the response has a common section and getIcoX() is non-null, the code looks up getCommon().getIcoL().get(icoX) to fill iconName. Nothing checks that the index lies within the list. A negative or too-large icoX from the server probably throws an index exception, which aborts building the whole event-group list over one bad reference.

I'll extend the existing guard so the lookup also requires icoX to be at least 0 and below getIcoL().size(). Otherwise iconName stays unset, the same as when icoX is null. That keeps the group and only drops the icon, which is better than catching the exception around the loop. I still need to check whether getIcoL() can return null; the new check doesn't handle that. Tests should cover icoX equal to -1, equal to the list size, and the last valid index, and in every case confirm the group is still added.